When a distributor submits authentication with Tianjin as their province, the province name is wrongly cut to one character. And if an ID card photo file is missing, the loading dialog keeps spinning with no feedback. Tianjin should be kept intact, and the user should be told to re-upload the photos.

The province string from info[1] is trimmed. Then every name except 北京, 重庆 and 上海 loses its last character, on the assumption that it ends in a suffix like 省. 天津 is also a municipality whose name has no suffix to drop, so it is currently truncated to 天. The fix is to add it to the same equality check. I'm not switching to suffix detection here, because the existing comment describes a fixed list and the narrower change keeps behaviour predictable. An empty province would still make substring throw; that is outside this fix.

In the FileNotFoundException catch around the upload call, the code only prints the stack trace. The loading dialog stays up and the user gets no message. I'll call dimissLoadingDialog() and showToast with a prompt to re-upload the ID card photos. A test should check that 天津 passes through unchanged, and that a missing idcard file dismisses the dialog and shows the toast.